The floating speed button misbehaves in two ways. Each one-shot delayed task leaves a timer thread running after it finishes. A half-hide still pending from the previous dock can fire while the user is touching or dragging the button. Both should be fixed so the button stays clean and responsive.

In QCFloatButton a Timer schedules a single TimerTask that hops to the UI thread through QCTimerHookFloat's QCActivity. A java.util.Timer keeps its thread alive until cancel is called. Each of these timers therefore leaves a thread behind, and more pile up as buttons get created per Activity. Calling cancel from inside the task's run is allowed: the task already running finishes, and the thread ends afterward. That keeps the existing Timer structure. Switching to a Handler or postDelayed would be a bigger change, and the matching timer in QCTimerHookFloat.initUI gets the same treatment. To reach timer from inside the anonymous class it has to be final.

The touch listener's ACTION_DOWN starts a drag but never clears floatPanGestureEndRunnable. That runnable was probably posted after the last dock to half-hide the button. If it fires mid-drag, it moves the view while the finger holds it. Calling removeCallbacks on that runnable when the finger goes down stops it. The release path presumably posts it again. A test should check that a touch-down before the delay runs leaves the button unhidden.